HomeActivity registers a Firebase auth state listener when it is created and never takes it off. A destroyed HomeActivity stays referenced and can still react to sign-outs, for example by starting AuthActivity from a screen that is gone. Each HomeActivity should stop listening once it is destroyed.

Right now onCreate passes an anonymous lambda to mAuth.addAuthStateListener. When the current user becomes null, it starts AuthActivity. Nothing keeps a reference to that lambda, so it can never be removed. FirebaseAuth is a process-wide singleton, so every HomeActivity that was ever created stays in its listener list. If there are several instances, for example after recreation, a later sign-out may run all of their listeners, and they can launch AuthActivity more than once. The fix is to keep the lambda in a field, authStateListener, assigned inline inside the addAuthStateListener call. Then onDestroy can pass that same object to removeAuthStateListener.

I pair the removal with onDestroy rather than onStop because the listener is added in onCreate. SplashActivity adds its listener after a delay and removes it in onStop. But if HomeActivity removed in onStop, it would need to add the listener again in onStart, and it would miss sign-outs that happen while it is in the background. A test should check that a destroyed HomeActivity no longer starts AuthActivity on sign-out.